In the Alipay bind settings presenter, the verification-code and bind/edit-account requests chain their Rx calls through unclear one-letter methods (c, a, b) and scheduler classes such as io.reactivex.schedulers.a_2. This is hard to read and probably does not line up with RxJava's public API. The calls should read as standard RxJava: work on a background thread, results on the Android main thread, same handlers.

Both request methods in SettingAlipayBindAcPresenter build a signed parameter map and pass it to ExPhpApiHelper.INSTANCE: getVerificationCode in one, bindOrEditAliAccount in the other. The chain then calls .c(io.reactivex.schedulers.a_2.b()), then .a(io.reactivex.android.b.a_2.a()), then .b(...) with a result and an error handler. The comments in sibling classes using the same pattern say the request runs on a background scheduler and results come back on the main thread. So I read c as subscribeOn, a as observeOn and b as subscribe. Schedulers.io() and AndroidSchedulers.mainThread() are the scheduler pair that matches that intent.

I use fully qualified names, as most of the sibling presenters and repositories do, so I don't have to touch imports. A shared transformer would be tidier, but it is a larger change than renaming these calls. The handlers stay the same method references: onCodeResult/onCodeError and onBindResult/onBindError. The same rewrite is needed wherever the pattern appears: the earnings, feedback, invite-poster, marketing and list repositories, AccountSafePresenter, SettingUserInfoPresenter and JumpHelper. A test should override the io and main-thread schedulers through the Rx plugin hooks, then check that a success calls the result handler and a failure calls the error handler.